Opening a .doc in the writer loses some formatting. Paragraph indents in the file are dropped, so only the default handling stays. Bold, italic or underline applied to part of a paragraph is also lost, and the whole paragraph takes on its first run's look. Reading should keep the left, right and first-line indents and those per-run styles, so a .doc the writer saves with a bold word and an indent opens again unchanged.

Right now the reader fills a DocumentModel.Para from the HWPF paragraph. It sets leftIndent to 18 only in a special branch, and it ignores the paragraph's own indents. Character formatting is taken only at paragraph level, as p.bold, p.italic and p.underline. Those probably come from the first run, so any later run that differs is lost. The writer side now writes runs with their own boundaries, so the reader has to read them back. Indents come from HWPF in twips, and I divide by 20 to get points. I override leftIndent only when getIndentFromLeft is nonzero, so the existing 18-point default still applies otherwise.

For runs, I start at index 1 and check only the bold, italic and underline fields that differ from the paragraph's values. I map HWPF offsets into model offsets relative to p.start, clamp the end to p.end, and skip runs that fall empty or outside the paragraph. I skip table rows, where cells is nonzero, because cell text does not map one-to-one. I merge over the existing char-run properties with PropertyBuilder and write back only when something was added. The test should round-trip a bold "Body" with an indent: 720 twips becomes 36 points, with bold at p.start and not at p.start+5.